Several things on the Settings page misbehave. Choosing a video frame rate that this phone's live capabilities do not support is silently accepted instead of being reported. Switching to Portrait bounces the view pager to fixed pages rather than the page next to Settings and back. The list dialog that should close on a live state change closes as soon as it opens, because the current state counts as a change. The bitrate slider maps its position onto the wrong range. Each of these should behave as the page's own comments describe.

In setVideoFrameRate the value goes into viewModel.videoFramerate and the label, then saveVideoFramerate() is called and its outcome is ignored. The view model calls MoJoSDK.setVideoFramerate with the ",0" suffix and drops what the SDK returns, so a refused rate looks like a success. The page then carries on to the 25/30 fallback logic as if the rate were in force. I will have saveVideoFramerate return the SDKResult. In the fragment, any result other than SDKResult.SUCCESS calls the existing onNotsupportedFPS(value) and returns early, so the 25/30 fallback bookkeeping never sees a rate the SDK turned down. Checking against SUCCESS, rather than against one known failure code, means any refusal is reported.

The Portrait branch, when the choice does not come from a restriction, calls setCurrentItem(3) and, 5 ms later, setCurrentItem(4) on MainActivity's binding.viewPager. That only works if Settings sits at index 4 of that pager. The intent is to leave this page and come back so it redraws. I will hold the pager in a local and step to currentItem - 1, then to currentItem + 1 in the delayed runnable. The bounce then follows wherever Settings actually is. Restriction-driven changes still skip both the bounce and reload().

The spinner dialog subscribes to reactiveListener.onLiveStateChange() and dismisses on any emission. That stream probably replays its current state to a new subscriber, which closes the dialog the moment it opens. Filtering by state value would be fragile, because any real change should still close it. So I will skip the first emission and keep the rest of the subscription as it is.

In the bitrate SeekBar listener, both onProgressChanged and onStopTrackingTouch map progress with MathUtils.map using bare min and max. Inside that listener those names probably resolve to a nearer receiver's members, likely the SeekBar's own min/max, rather than the fragment's bitrate bounds. That would map the slider onto the progress range. I will qualify both uses with this@SettingsFragment so they clearly read the fragment's properties.

Tests should pin down a few things. Picking an unsupported frame rate through the list must trigger the not-supported handling and must not take the 25/30 path. Choosing Portrait while Settings is open must end with the pager back on the Settings page. Opening a setting's list must leave the dialog showing until a later live state change arrives. Tapping the bitrate slider at a fraction of its track must store a bitrate within the fragment's min and max, which can be read back from calib_appli.conf. Other callers of saveVideoFramerate still need a look, though ignoring the new return value stays legal.